The pay-online screen tests cover the payment-added flow, but nothing checks that the Rx tracker's status screen can open its update-payment dialog. A break there would reach users unnoticed. I want a job test that signs in, opens the tracker and confirms the dialog appears.

Today this test class signs in against a backend through signInTheAppsPharmacy and waits on the main thread with awaitMain. One existing test waits for a header TextView whose text equals the payment_added_title string. The Rx tracker's path to updating payment has no such test. I plan to build RxTrackerActivity with Robolectric from the intent returned by RxTrackerActivity.buildForStatus, then wait until rx_tracker_status_recycler_view is shown, so the status fragment has really loaded. Next I look up the fragment by the tag "RxTrackerStatusFragment" and call openUpdatePaymentDialog on it directly.

Calling the method directly is simpler than finding and clicking a button inside the recycler. It still tests the dialog wiring. The check should be that a fragment tagged "ModifyPaymentDialogFragment" in the fragment's childFragmentManager has a non-null view, which means the dialog was actually created, not just queued. I still need to confirm that the fragment and dialog tags and the method's visibility match what the test expects.